The home screen's rooms tab needs to become a real place to manage rooms, but the shared base activity that every screen builds on has nothing to support it. From a screen, there is no way to bring up room grouping, close it again, or jump to creating a new area for a set of players. Back presses ignore such a screen. The per-screen household helper also isn't ready when the screen is created. Grouping should work from any screen: full screen on phones, a drawer on larger devices. It should keep its state between openings and be reported to app analytics like other views.

Right now the base activity's onCreate does only two things: it calls super and records the orientation. The rest of the class forwards permission results to a listener and to PermissionsManager. Nothing here knows about rooms. The home activity is getting a rooms tab that shows a rooms menu, with an adapter built from getSyladexActivity(). The household controller is gaining per-group play indicator controllers, so the adapter will probably reach the household and its play state through the activity. That means I construct the HouseholdController in onCreate, so it exists before any fragment view asks for it. I also add a small getHousehold() that defers to LibraryUtils.

Room grouping can be opened from many places, not only the rooms tab, so it belongs in the base activity, not in SyladexHomeActivity. I could start a separate activity for it. I'd rather host it as a fragment on android.R.id.content under a fixed tag. On first use it gets added hidden, and after that I only show and hide it. This keeps its state across openings and avoids rebuilding the list every time. Before the tag lookup I call executePendingTransactions, so a pending add isn't missed and two copies don't get created. I use commitNow so the fragment is attached before I set its completion and session. The size check is isLayoutSizeAtLeast(SCREENLAYOUT_SIZE_LARGE): large screens get the plain RoomGroupingFragment as a drawer, and phones get FullScreenRoomGroupingFragment. Callers may pass a null completion. In that case I substitute a fresh RoomsCompletionRunnable, so the fragment never has to null-check.

Every show reports viewOpen for EDIT_ROOMS, using the caller's context string. Hiding reports viewClose only when the fragment exists and isn't already hidden. That keeps the open/close pairs balanced when hide is called twice, or when grouping was never opened. The hide uses plain commit rather than commitNow, since it may be called from inside the fragment's own callbacks. A show that follows straight after would run executePendingTransactions first anyway.

Back handling needs care. I add an onBackPressed override in the base class that asks a protected helper first. The helper returns true only when the grouping fragment exists, is visible, and its own onBackPressed consumes the press. The fragment decides whether back closes it or steps back inside it. SyladexHomeActivity overrides onBackPressed to pop the music tab stack and doesn't call the base version first, so it has to call onRoomGroupingBackPressed itself at the top. Any other subclass that overrides back probably needs the same look.

Creating a new area from a grouping selection should just start AreasActivity, passing EXTRA_ADD_AREA as true and the device ids as a String array under EXTRA_INITIAL_DEVICE_IDS. A Set is the natural type for callers, but intents carry arrays easily, so I convert at this boundary. AreasActivity has to read those extras. That is outside this class and still needs a look.

Tests should check these cases:
- Showing grouping twice reuses the same fragment instance rather than adding a second under the tag.
- The fragment type follows the screen size.
- A null completion still leaves a non-null one on the fragment.
- Back with the fragment hidden or absent falls through to normal back, and with it visible returns whatever the fragment returns.
- hideRoomGrouping on an already hidden fragment does not report a second viewClose.
- showAddNewArea puts both extras on the intent, with the ids intact.